The Shift Alarm screen is not reachable from the navigation drawer. When it is open, the drawer highlights the Calendar item instead of Shift Alarm. Users should be able to open Shift Alarm from its own drawer entry and see that entry checked while they are on it.

ShiftAlarmActivity reuses the settings layout and puts up ShiftListFragment. In onCreate it calls navigationView.setCheckedItem(R.id.menu_calendar), so the drawer claims the user is on the calendar. Separately, BaseDrawerActivity maps each drawer id to a screen class, for example menuStatistic, menuShiftList and menuShiftPattern, but has no branch for Shift Alarm, so there is no drawer route into it. The fix is to check R.id.menuShiftAlarm in onCreate and update the class comment to say it checks its own item. It is probably better to give the screen its own menu id than to keep borrowing Calendar's. That id has to exist in the drawer menu resource, which I still need to confirm.

In BaseDrawerActivity, menuShiftAlarm also needs a branch that opens ShiftAlarmActivity, placed alongside the others. A Robolectric drawer test should perform that item's action from MainActivity and assert that the next started activity is ShiftAlarmActivity, the same way it does for the other items.